Turning on dark mode support does nothing today: the app stays in light mode even when the device is set to dark. When the dark mode flag is on, the app should follow the system's light or dark setting, so that users who prefer dark mode get it.

Right now the app forces MODE_NIGHT_NO at startup in SquireApp. It then reads the dark mode support flag on the default dispatcher and applies the result on main. When the flag is off, it sets MODE_NIGHT_NO again. When the flag is on, nothing happens, so the forced light mode from earlier stays in effect. That means the flag has no visible effect at all. The fix is to add the missing branch: when darkModeSupport is true, set MODE_NIGHT_FOLLOW_SYSTEM.

I'm keeping the early MODE_NIGHT_NO call. The flag arrives asynchronously, and light mode is a sensible default until it does. That does mean a dark-theme user may see a brief light-to-dark switch on first launch, and any activity created before the value arrives will probably be recreated when the mode changes. I'm fine with that cost. I'll update the two comments so they describe both branches. A test should check that each flag value leads to the matching default night mode once the value is delivered on main.